The user info screen no longer builds against the reorganised shared code. Account, codec and config classes have moved to new packages. The title bar, content router, activity stack and preferences now use different method names. The separate account-state type has been folded into the user info type. Sibling screens such as settings, login and script detail are already being moved over. This screen should compile again and behave as before: showing the avatar, nickname and remaining coins, logging out, opening the FAQ and download manager, and keeping its login listeners balanced across create and destroy.

The activity builds its header with `TitleBar`, listens for login changes through `Preferences.Listener`, and fills in the avatar, nickname and remaining-coin text from account data. At the moment it imports `AccountState`, `UserAccount`, `AppActivityStack`, `DeviceIdentity`, `FinishListener` and `Preferences` from a `user` package, `StringDecoder` from `text`, and `CacheSettings` from `settings`. The neighbouring screens now take these from `account`, `codec` and `config`, and they call `setLeftButton` on the title bar and `navigate` on `ContentRouter`. So the problem is not a behaviour bug. This file still refers to names and packages that the reorganised code is probably no longer providing in that form.

The main conceptual change is that the account state and the user account become one `UserInfo` type. The preferences listener's `onChanged` now receives a `UserInfo`. In `updateRemainCoins` I read it from `Preferences.getInstance().getUserInfo()`, and the coin count comes from its `money` field instead of `coins`. The `isApprover()` check and the width calculation stay as they are. In `refreshUserState` the logged-in branch gets its object from `DeviceIdentity.getUserInfo()`. It keeps calling `getAvatarUrl()` and `getNickname()`, which I assume the merged type exposes; that still needs a check against `UserInfo`. I could keep thin adapters that hold the old names, but the other screens are switching straight to the new API. Matching them directly keeps one vocabulary across the codebase.

The other renames are mechanical, and I follow the sibling files. The back icon uses `setLeftButton`. Router calls go from `route(...).start(...)` to `build(...).navigate(...)`, for both the FAQ entry with its `StoragePaths.faqPath` parameter and the download-manager entry. The logout dialog's negative button calls `DeviceIdentity.clearLogin()` before `refreshUserState()`. Activity-stack registration becomes `addListener` and `removeListener`. When preferences are not yet loaded, the screen calls `reload()`. The `StringDecoder.decode` arguments stay exactly as they are; I am only moving the class reference.

`RechargeRecordActivity` no longer has a place in the new package layout. Its click case, the one reporting 1404, needs a target. I point it at a `launch` call on `MyScriptActivity`, using the fully qualified `com.pridezo.script` class. The imports bring in that class from `com.pridezo.myscript`, so the qualified name in that case refers to a different class from the imported one. Which screen the recharge-record entry should really open still needs a look. The `user_info_upload_script` case and the other branches are also worth checking, so that two entries do not quietly end up at the same destination.

Edge cases are mostly about lifecycle. `onCreate` registers with the activity stack and the preferences, and `onDestroy` must remove exactly those same listeners under the new names. Otherwise a destroyed activity stays referenced and keeps getting `updateRemainCoins` calls. The `isLoaded()` guard has to stay in front of `reload()`, so that opening the screen does not force a refetch every time. `updateRemainCoins` assumes `getUserInfo()` never returns null. I should confirm that is still true when the user is logged out, because the listener can fire in that state.

A test should check several things. First, that the remaining-coin text is built from `money` and becomes visible after a preferences change. Second, that logging out calls `clearLogin` and the view then shows the logged-out state. Third, that the activity-stack and preferences listeners are added on create and removed on destroy. Fourth, that `reload` runs only when preferences are not loaded. Finally, the FAQ and download-manager clicks should navigate with the same decoded routes and parameters as before.